The calls from CloverEnv into the interpreter's eval entry point pass the script style as bare integers (1, 2, 3) and size the word buffers with a literal 5. A reader has to rely on nearby comments to know that 3 means "separate words" or that 5 is the interpreter's argument limit. Those comments can drift, and the same literals are repeated across the String and byte[] paths. The eval style codes and the word limit should each be defined once, next to the interpreter, and used by name everywhere, so the calls read clearly and stay consistent. Behaviour must not change.

Today CloverEnv calls interp.eval with a style argument that is a raw number. The simple evalR and evalV overloads, for both String and byte[], pass 1. The word-based eval(String[], boolean) picks 3 when there are at most five words and 2 when it falls back to list style. The byte[][] variant always passes 3. Scratch arrays are allocated with new String[5] and new byte[5][], and the length guards compare words.length <= 5. The meaning of each number sits in comments only, such as "(style 3)". Nothing ties 5 to the five scriptWords slots that eval takes.

The problem is readability and consistency, not correctness. If the interpreter ever changed its codes or slot count, every literal here would need to be found by hand. So I want named constants on Interp, since it owns the eval contract: EVAL_SIMPLE for 1, EVAL_LIST for 2, EVAL_WORDS for 3, and MAX_SCRIPT_WORDS for 5. I could put private constants inside CloverEnv instead, but the codes describe Interp's interface and probably belong with it, where any other caller can share them. An enum would be tidier, but eval takes an int, so changing its signature would reach well beyond this refactor. The values must stay exactly the same.

Edge cases are about keeping behaviour. The String path still treats a length of exactly five as word style, because the comparison stays <=, and anything longer still goes to list style with scriptWords[0] cleared. The byte path still refuses more than five words. The comment that spells "(style 3)" inline should drop the number rather than name a second source of truth. The argument after the style, the 1 in the simple calls, is a word count, not a code, so it stays a literal. The later comments that say "five words" can stay as prose.

Other work: the constants have to be added to Interp, and I should check any other callers of interp.eval for the same bare literals. TclList is getting the same kind of cleanup elsewhere, where its empty-element return of 1 becomes USE_BRACES, so the style matches across the codebase.

For tests, I want to pin down that the constants equal 1, 2, 3 and 5. I also want checks that eval with exactly five words uses word style, that six String words switch to list style with the first slot null, that six byte words are still rejected, and that the simple evalR and evalV paths still pass the simple style with a count of 1.